Many UI test classes open with the same three-step first-run setup: clear the sync unit map, set the template app id, then run a first-run sync. The copies can drift apart and are tedious to change. I want every test to get its first-run state from one shared place. Separately, the home-activity quit test should also confirm that the finishing activity starts nothing more.

Today every test's setUp repeats the same steps. It calls SyncUnit.cleanUnitMap(), sets TemplateUtils.setAppId(mAppId), and runs new SyncHelper(mContext).performSync(null, SyncHelper.FLAG_SYNC_FIRST_RUN). Any change to first-run preparation means editing each test class, and they could drift apart. I'll route all of them through one static helper, firstRun(mContext, mAppId), on GCMIntentServiceTest, probably because that test already deals with first-run and sync state. A shared base class would also work, but several of these tests have their own structure, and a static call is the least invasive option. I need to make sure the helper does exactly the three steps so behaviour stays the same. Each test then drops its now-unused SyncUnit, SyncHelper and TemplateUtils imports. ItemDetailsFragmentTest keeps its SyncHelper and TemplateUtils imports because it probably still uses them elsewhere.

In HomeActivityTest, the quit test relaunches HomeActivity with the quit intent and asserts isFinishing(). That alone would not catch the finishing activity also starting another activity. So I'll add assertNull on shadowOf(again).getNextStartedActivity(). This pins down that quitting ends with no further launch.